The receiver-style helpers for impression tracking on lazy grids and lazy lists (LazyGridState.onGridItemsImpression and LazyListState.onListItemsImpression) should behave exactly like the plain versions that take the state as an argument. Right now they may never report impressions, so screens relying on them can lose tracking.

Each extension helper forwards to a same-named function, passing `this`, the spread resetTimerKeys, and onItemsImpression by name. Inside the extension body, the receiver is implicit and the first parameter is an `Any` vararg. So the unqualified call can probably resolve back to the extension itself, with `this` taken as an extra reset key. That would be endless recursion rather than a call to the state-taking implementation. The compiler accepts it, so nothing flags the problem.

I want the forwarding call to always reach the non-extension function, which is probably the one in jp.quatenex.linemanga.android.ui_core.compose.util. I'll use its fully qualified name at both call sites. Renaming either function would also work, but that changes names callers use, and qualifying keeps every signature as it is. The grid and list variants need the same fix. A test should call each extension on a real state, check that onItemsImpression fires with the visible index range, and check that changing a reset key still restarts the timer.